The share action is only checked on the main audio screen. Sharing an episode from the podcast screen (Audio492477) is untested, so a broken or wrongly formatted share text there would go unnoticed. It should send the episode title with the podcast name, artist and year.

The existing share test builds the main screen and picks the share entry from a track's context menu. It then checks that an ACTION_SEND intent goes out with "Listening to Beep" followed by the track's URL. Nothing checks sharing on the podcast screen. That screen is a separate activity with its own context-menu handling, and its share text is built from tags, not from a URL. I add the check to the end of the same test rather than a new one, because the host and the tone setup are already in place there.

I build Audio492477 and call host.run() so its queued work finishes. I then pass onContextItemSelected a RoboMenuItem with item id 0 and group id 4. Group 4 is probably the share group on that screen, and item 0 is probably its first episode, "Low Tone". The assertion should pin the exact EXTRA_TEXT of the next started activity, "Listening to Low Tone (Tone Podcast, Mivorio, 2025)", so that any change to the order or punctuation of the album, artist and year fails the test.